Several class names in the client no longer describe what the classes hold. The store that sprite-group ids are resolved and loaded from is still called FileStore, and static fields such as the "cross" and "compass" group ids live in classes whose names imply unrelated roles. The loaders and the checks that count available groups should use the corrected class names, so the code reads truthfully and still compiles across the project.

Right now loadModelsFromArchive takes a FileStore and loads each sprite group by id. The "cross" group id is read from BitmapFont.lastId and the "compass" id from NodeTable2.instanceCounter. Those ids are written in loadHintSettings and also checked in countMatchingFlags. The store type is being renamed to Archive. The static fields are moving to ViewMetrics.lastId and ParamMap.instanceCounter. Every reader and writer of these fields has to follow, otherwise the build breaks. If the three sites drifted apart, one of them would read a stale or zero id and load the wrong group. In this method the change is only the parameter type and the two field references. The multipliers, the loop bounds and the order of loads stay as they are. The doc comment already says that a throw partway through leaves the earlier arrays replaced and the later ones untouched, and that behaviour does not change.

I'm doing it as a plain rename, not by adding forwarding aliases on the old classes. Aliases would keep the misleading names alive, and two classes would then own the same value. The same pass also renames other classes elsewhere, such as ScriptFrame to ScriptState3 and CacheIndex to GlobalStore. Those files still need their own look. A test should pin down one thing: after loadHintSettings runs on a store, countMatchingFlags and loadModelsFromArchive see the same "cross" and "compass" ids, so the checked groups and the loaded groups line up.